The map view-model mappers and several other classes still call Kotlin intrinsics through the opaque e0.t.c.Intrinsics with single-letter methods. Move them to the standard kotlin.jvm.internal.Intrinsics API so the null checks read clearly and link against the real runtime library.

SearchDebounceMapper's apply casts its input to MapEvent and guards the captured view model and the event with Intrinsics.e, imported from e0.t.c. It then returns a 400 ms timer Observable for SearchQuerySubmitted. Intrinsics.e is used across the project as a parameter null check, Intrinsics.d as an expression-value check and Intrinsics.a as equality. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. I'm doing that instead of keeping the short aliases, because the standard names say what each check does and match the Kotlin stdlib.

In this file the import and the two e calls change. The "this$0" and "it" messages and the debounce logic stay as they are. The same swap is needed in StartupEventFilter, CameraLatLngMapper, NearbyActionMapper, ViewStateMapper, MapSettings, CartClearer and the other callers, some of which use a fully qualified name. The stdlib probably needs to be on the classpath; that still needs a look. A test should confirm that a null event still throws and that SearchQuerySubmitted still yields the delayed Observable.